Some test comments in WallpaperTest open with labels like "Job 10:" and "Job 19:". These refer to an internal work list that readers of the tests cannot see. The comments should describe only what each test checks, so they still make sense to anyone reading the file later.

In WallpaperTest, two test methods carry comments with "Job N:" prefixes. One is above clockWallpaperDrawsStoredBackgroundAndClock and the other above photoClockPreviewAppliesAndWallpaperDraws. The text after the prefix already describes the behaviour being tested: the chosen background, then the stored face and hands at the stored place and size, and the drag, pinch and apply flow that ends with the wallpaper drawing photo, face and hands. The job numbers add nothing a reader can follow. They point at a tracking list that is not part of the code, and they go stale once that list changes.

I only strip the prefix and capitalise the first word. The descriptive text stays as it is, because it is accurate and ties each comment to what its test asserts. I could reword the comments more thoroughly, but that risks drifting from what the tests actually check. Nothing in the test logic changes, so no test behaviour needs pinning down. Other files probably carry similar "Job" labels, and those still need a look so the cleanup is consistent across the project.